When the ad list's timer fires before any ad model has been attached, the callback crashes with a null dereference. Instead, a static result minder should simply receive an empty list in that case, so the list shows nothing rather than failing.

Today onTimerCallBack reads mResultSetMinder and, if it is a StaticResultMinder, calls changeToData with mAdModel.getItemsReady(). The comment says this requires mAdModel to be set, but nothing enforces it. If the timer is running while mAdModel is still null, or after it has been cleared, the call throws. Minders of any other type are left untouched, and that stays the same.

I want to keep the behaviour local to this callback. I'll guard the dereference and pass a fresh empty Array<FeedItem> when mAdModel is null. The alternative is to return early and leave the minder's old data in place. I prefer the empty list, because it gives the UI a defined empty state and doesn't show stale items. I'll update the comment to match. A test should fire the callback with a StaticResultMinder and no ad model, then check that the minder gets an empty list and nothing throws. It should also check that the normal path still forwards getItemsReady().